The adapter for the "saveMedia" field of the save-media mutation implements an interface with single-letter method names, and its reader and writer types have names like k7.f_2 and g7.o_2 that say nothing. Its sibling adapters across the GraphQL adapter package are moving to the Apollo API types and method names. This one should do the same, so it reads and writes the same JSON through named methods and can be used wherever an Apollo adapter is expected. Behaviour must not change: a missing or null "saveMedia" still yields Data holding a null entry.

Today the class implements g7.b_2. Its read method a takes a k7.f_2 reader and a g7.o_2 scalar-adapter holder. It loops while S0 on RESPONSE_NAMES returns 0 and reads each value through g7.d_2.b wrapped around a g7.y_2 built from MediaListAdapter2.INSTANCE and false. When the key is absent or null, saveMedia stays null. If the key appears more than once, the last value wins. The write method b emits the key with d1 and then hands value.saveMedia to the same wrapped adapter, null included.

These names are opaque, and the other adapters in the package are being rewritten against the Apollo API at the same time. So I am moving this one onto the Adapter interface too, using fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. I read g7.d_2.b as the nullable wrapper and g7.y_2 as the object adapter, which is probably right given how they are used. That lets me spell the delegation as NullableAdapter around ObjectAdapter(MediaListAdapter2.INSTANCE, false), which matches PageAdapter, ViewerQueryAdapter and PageWrapperAdapter2.

I considered keeping a helper call in the spirit of g7.d_2.b. I prefer constructing NullableAdapter directly so every adapter in the package reads the same way. selectName replaces S0 and name replaces d1. Both new methods declare IOException, as the JSON reader and writer methods probably require. The lm.k_2.f null checks and cd.d_2.q for RESPONSE_NAMES stay as they are, since those are outside this migration.

MediaListAdapter2 and every caller of this adapter have to agree with the new interface. I still need to check that MediaListAdapter2 implements Adapter and that nothing still calls a or b. A test should read a payload with a saveMedia object, a payload with saveMedia set to null, and a payload without the key, and check that the last two give Data with a null entry. It should also check that toJson writes "saveMedia" followed by null for a null value, and that a value written out and read back comes back equal.